The coupon list dialog's binding is incomplete. It never registers its included header layout or the ids of the coupon list's layout, image and recycler, so those views are never bound. The bonus screens' coupon list needs these to show and select coupons.

Right now DialogCouponListBinding declares sIncludes with five slots and an empty sViewsWithIds, but nothing fills them. When the mapper walks the dialog_coupon_list layout, it has no way to know that the layout_header include belongs in slot 1. It also cannot place coupon_list_layout, coupon_list_image and coupon_list_recycler into slots 2 to 4. The root takes slot 0, so probably only the root gets bound and the recycler field stays null. Any screen that fills the coupon list through this binding would then fail.

I'll fill both tables in a static initializer, matching the slot indices the mapper expects, and import R for the ids and the layout. That keeps the existing mapBindings flow intact and avoids hand-written findViewById. I still need to check that the constructor's field order agrees with these slots. The bonus test that opens the coupons screen and taps the first row should confirm that the recycler is bound and shows its rows.